The shared server-test base class can only drive the launcher all the way through a completed login. New tests of the login area need to stop at the login screen itself, with the first-run disclaimer passed, so they can exercise refusals, SMS codes and the other login-screen paths without copying the launch steps.

Today `login(phone)` in `ServerTest` does everything in one go. It launches the launcher activity, waits until the "MZSM" preference is non-empty, lets 10_500 ms pass for the first-run countdown, taps `bt_login`, and takes the `LoginActivity` that opens. After that it types the phone and password "abc12345", ticks `tv_cb`, taps login and returns the `MainActivity`. A login-focused test class wants that same first half but then drives `LoginActivity` itself, for example tapping login with empty fields to get "请输入手机号". Copying the launch sequence into each test would let it drift from what `login` does.

So I'll move the launcher-to-`LoginActivity` steps into their own protected helper and have `login` call it. `login` keeps its behaviour, just composed differently. Subclasses can then start from the login screen. Tests built on it should check that the returned activity really is `LoginActivity` and that the existing `login` callers still reach `MainActivity`.